The size-change callbacks in the file-preview function object treat the incoming argument as the wrapper type and read its `a` field. The runtime argument is probably an `IntSize`, so this likely fails. The packed size should be read correctly and stored in state as before.

Cases 10 and 11 in this Function1 dispatcher currently cast `object` to `W1.s_2` and read its `.a` field. They then store a fresh `new W1.s_2(packed)` in `this.state`, as the comment there says. The value handed in is probably a Compose `IntSize`, not the wrapper. If so, the cast throws, and the size is never recorded. The neighbouring code changes in the same way: an Offset is read through `e1.f_2.value` and a Dp through `W1.h_2.value`. That suggests the wrappers expose a static `value` accessor for the real Compose type.

So I'll cast to `IntSize` and unpack it with `W1.s_2.value(...)`. I'll keep wrapping the long in a new `W1.s_2` so what `state` holds stays the same. That also means adding the `IntSize` import. A test should call this function with an `IntSize` for indices 10 and 11, then check that the state holds the same packed long and that the function returns Unit.